When the main screen is opened with no caller context, it comes up through the application context, and the flags that are meant to clear and reuse the existing main activity are lost. The result can be a duplicate main activity on top of the stack. Launching without a caller should keep those flags so navigation behaves the same as it does with a caller.

In launchActivity, a null fromActivity means the intent is started from AppUtils.getApplicationContext(), so FLAG_ACTIVITY_NEW_TASK is required. Right now the method calls intent.setFlags, which replaces the whole flag set. The doc comment says goMainActivity sets CLEAR_TOP and SINGLE_TOP before this point, and setFlags wipes both of them out. That means the no-context path cannot reuse or clear down to the existing main activity. The non-null path leaves the flags alone, so the two paths behave differently.

The fix is to switch to addFlags, which ORs NEW_TASK into whatever the caller has already set, and to update the comment to match. I am not adding CLEAR_TOP and SINGLE_TOP inside launchActivity, because the caller should decide those. Other callers of launchActivity probably rely on NEW_TASK alone, and that still holds. A test should check that after a null-context launch the intent carries NEW_TASK, CLEAR_TOP and SINGLE_TOP together.